After I crop a screenshot from the preview screen, the preview keeps showing the old, uncropped picture. If the screen is recreated, it opens the old file again. The cropped result should appear in the preview right away and stay there across recreation, the same way other edits do. A cancelled crop, or one that comes back without a picture, should leave the preview as it was.

PreviewActivity adds a PreviewFragment for the intent's data URI with the share, delete, rotate and crop buttons. Through onChanged it stores a new URI back into the intent so a recreation reopens it. Nothing handles the crop's answer, though. The crop is started for a result under LutConfig.REQ_CROP, probably from the fragment via the activity, and the returned URI is simply dropped. I will override onActivityResult. Only when the request code is REQ_CROP, the result is RESULT_OK, and the intent carries a non-null data URI do I act: I call onChanged with that URI so recreation picks it up, then replace the fragment in R.id.container with a fresh PreviewFragment for it. Replacing the fragment is simpler than teaching the fragment to reload its image, and it matches how the activity already builds the preview. So I pull the button mask into one BUTTONS constant, shared by onCreate and the replacement, so the two cannot drift apart.

The edge cases are RESULT_CANCELED with null data, and RESULT_OK with an empty Intent. Both must leave the intent data and the shown bitmap unchanged. A test should start the crop, feed both of those results, and check the URI and the displayed width stay put. Then it should feed a real picture of different dimensions and check that the intent data now points to it and the ImageView shows its size once the main looper idles.